The Bluetooth printer selection code refers to printer connections through two unclear, inconsistent types: `D4.a_2`, with a field named `c`, and `SelectedBluetoothDevice`. Dialogs and runnables across the ticket details screens should use the printer library's `BluetoothConnection` consistently, so the printing flow is readable and type-compatible.

`DialogOptionClickListener` holds its printer choices as a `D4.a_2[]`, a type with an unclear name. Elsewhere, `BluetoothPrinterRunnable` reads the device name through an equally unclear field `c`. `TicketDetailsDialogClickListener` and `BrowseBluetoothDeviceRunnable` use `SelectedBluetoothDevice` instead. These are probably all the same escposprinter `BluetoothConnection`, seen under different names. That makes the code hard to follow, and arrays may not pass cleanly between activities and listeners. I want every one of them to take `BluetoothConnection[]` directly, and `selectedDevice.device.name` to replace `.c.name`.

I will not add another wrapper, because the library type already exposes `device`. In this listener, only the import, the `items` field and the constructor parameter change. The `type` and `activity` fields stay as they are. The callers that build this array and the code that reads `items` in `onClick` still need a look, so they pass and expect `BluetoothConnection`. A test should confirm that the saved printer is still matched by name, and that nothing happens when there is no match.